In the sound item row, the tappable image view that removes a sound from the mix is exposed as `icon`. That name hides what the view does. Both adapters that use this row set up its click and visibility through that vague name, which is easy to misread. The field should be named for its role as the remove/close control, and behaviour must stay the same.

Right now `ItemSoundsBinding` exposes the row's image view as `icon`. In `SoundListAdapter`, `SimpleSoundViewHolder` attaches a `RemoveSoundClickListener2` to it, and the bind path makes it visible next to `volumeBar`. `SoundsAdapter` shows it when the item is selected and hides it with `View.GONE` otherwise. Every use treats it as the close control, so I'm renaming the binding field and constructor parameter to `closeButton`. I'm not keeping an alias or adding a second field, because two names for one view would bring the confusion back.

The rename has to land everywhere at once: the binding class, the view holder constructor and bind code in `SoundListAdapter`, and both visibility branches in `SoundsAdapter`. Any other callers that construct `ItemSoundsBinding` or read `.icon` probably exist too and still need a look. I'm leaving the layout XML id alone unless the binding inflation depends on it, and I'll check that. A test should pin that tapping the close control still removes the sound, and that it is visible only together with the volume bar.